The Moshi DTOs, CompetitionDto among them, import Json and JsonClass under unclear aliases such as c_2 and d_2. That makes annotations hard to read and inconsistent with normal Moshi usage. They should use the standard annotation names, with no change in serialization behaviour.

CompetitionDto imports com.squareup.moshi.Json as c_2 and com.squareup.moshi.JsonClass as d_2, then writes @d_2(generateAdapter = true) and @c_2(name = ...) on every property. The aliases are legal Kotlin but say nothing. Anyone reading the class has to look at the imports to learn that c_2 is the field-name mapping. The same alias pattern runs through many other DTOs and entities, like GroupProductDto, TimelineDto, ConsentStatusDto and Category, so I'll fix them all together rather than leave a mix.

The fix is to import Json and JsonClass without aliases and rename the usages. I won't touch key names, nullability, defaults or property names, such as teams staying a non-null List<TeamDto> that defaults to emptyList(). Because codegen keys off the annotation type and not the alias, generated adapters should come out the same. I should still check that no file in the package uses a different alias or has a real class named Json that would clash. A round-trip parse test on a sample CompetitionDto payload should confirm the keys and the teams default are unchanged.